On the account-and-security screen, the back button does nothing when no user is logged in, because every click there is gated by a login check. The back button should always close the screen, while the other rows still require a logged-in user.

Right now onViewClick in UserAccountSecureActivity calls checkLogin() first for every view and returns early if it fails. That means backLayout, which is registered through setViewClick together with myInfoHeadCl, myInfoNcCl, myInRaCl and myWxBindCl, is also blocked. A logged-out user can't leave the screen through the back row. The comment beside setViewClick even describes this as the intent, so it is a deliberate rule, not an accident.

I'd rather skip the login gate only for backLayout than register the back row through some separate listener. Keeping one dispatch point lets the existing view == backLayout branch handle the back action as it does now. The condition becomes view != backLayout && !checkLogin(). Short-circuiting means checkLogin() isn't even evaluated for back, which probably avoids whatever prompt or redirect it triggers. I also need to reword the comment. A test should check that tapping back while logged out finishes the activity, and that tapping the other rows while logged out still stops at the login check.